The download and upload measurement threads name their CompositeDisposable `disposableGroup`. That name doesn't say what type it is, and it reads inconsistently with how disposables are usually named. Give it a clear, conventional name in both threads so the raster-timing code is easier to follow and maintain.

In DownloadThread, run creates a local CompositeDisposable called `disposableGroup`. It adds the Observable.interval subscription that records bytes per raster interval, and it disposes that subscription in the finally block after closing the writer, stream and socket. UploadThread follows the same pattern with the same name. Nothing is functionally wrong. The problem is only readability: "group" hides the fact that this is a CompositeDisposable. I'll rename it to `compositeDisposable` at the declaration, the add call and the dispose call in each thread, and leave the behaviour untouched.

The variable is local to each run method, so the rename doesn't reach beyond those methods. Each thread has exactly three occurrences. I don't need a new test. Any existing tests that check the raster intervals are still recorded and disposed when the thread finishes should pass unchanged. Compiling both threads confirms no occurrence was missed.